The shared click listener behind the dashboard's drawer button, the image viewer's close action and the date picker reaches into helpers with unclear names, such as `t()`, `dismissDialog(false, false)`, `l_2` and `P()`, instead of the standard AndroidX and Material APIs. The dashboard is moving to those standard APIs. This listener should do the same so each action says plainly what it does and is easier to maintain.

`ActionClickListener` switches on a case index. Case 0 opens the drawer by calling `t()` on the `DrawerLayout`. Case 1 casts to `ImageViewerFragment`, holds it as a `BaseDialogFragment` and calls `dismissDialog(false, false)`. Case 2 casts to `l_2`, reads `V0`, calls `P()` and then throws. None of these names says what it does. The dashboard activity is dropping its custom drawer toggle, navigation listener and result registry for `registerForActivityResult` and `NavigationView.OnNavigationItemSelectedListener`, so this listener should use the framework types too.

In case 0 I call `openDrawer(8388611)`, which is the start-gravity value, so the drawer opens from the leading edge as before. In case 1 I hold the `ImageViewerFragment` as a plain `DialogFragment` and call `dismiss()`. That is probably the same as the non-state-loss, non-immediate path that `dismissDialog(false, false)` took, but I want to confirm it. In case 2 I cast to `MaterialDatePicker` and call `getSelection()`. The `V0` read goes because nothing uses it. Everything after that call in case 2 stays as it is, and the comment there still mentions `P()`, so it needs a look. The imports must change to match. A test should check that the case 0 click opens the drawer and the case 1 click dismisses the viewer.